The Me2me SBP settings screen does not get a working view model. Its component asks the view model factory for case index 15, but that index is not one of the factory's listed cases. The request falls through to the default branch, so the screen never receives a Me2meSettingsViewModelImpl backed by its item source. I want this component to resolve the settings view model through the same providers the rest of the screen relies on, so that index 15 yields the real settings view model. The screen's setup, and anything it reads from fragment arguments, depends on that.

Right now the component builds a chain of javax.inject.Provider objects: a ValueProvider over the feature component, then ModuleFactory, SourceWrapper, FragmentArgsProvider, EvteDexViewModelProvider and ImplFactory. At the end it creates a ViewModelFactory with index 15. The comment in the constructor already says index 15 is outside the listed cases and goes to the default branch. In provideViewModel, an InjectingViewModelFactory wraps a DoubleCheck of that provider, and ViewModelProvider asks it for Me2meSettingsViewModelImpl. So the view model this screen gets is whatever the default branch gives back, not the settings implementation.

The cause is the set of providers feeding the chain, not just the index. SourceWrapper and FragmentArgsProvider, together with InjectingViewModelFactory, are probably not the pieces the working item-source path expects. I plan to build the source step with SourceFactory and the arguments step with fragmentargs.ArgsFactory. I will type the ArgsFactory as itself instead of as a raw Provider, since EvteDexViewModelProvider probably wants that concrete type. The ViewModelProvider.Factory will become DaggerViewModelFactory, which I am adding in the common misc utils. The index stays 15, and I will reword the comment to say it builds Me2meSettingsViewModelImpl over the item source. The other option, picking an index that some existing case already handles, would produce some other view model and only hide the problem.

DaggerViewModelFactory has to live in the other files, and ViewModelFactory needs an actual case 15 that builds Me2meSettingsViewModelImpl. I still need to confirm that ArgsFactory and SourceFactory take the same constructor arguments as the classes they replace: the upstream provider and the int index, plus the activity for ArgsFactory. Provider construction stays lazy, so nothing is built until the first request. ViewModelProvider still returns any instance it already stored for the fragment, so the DoubleCheck wrapping and the single observer registration behave as before.

A test should call provideViewModel on a fragment host and check that the result is a Me2meSettingsViewModelImpl. It should also check that a second call returns the same instance and does not add the lifecycle observer again.